The preference-writing lambda calls Kotlin runtime helpers by short, unclear names: a one-letter null-check on Intrinsics that takes the parameter name first, and a one-letter field on Unit. These do not match the public kotlin-stdlib API, which makes the class hard to read and ties it to names the standard library does not offer. The class should use the standard Intrinsics null-check and the standard Unit singleton, keep the same null-checking and return behaviour, and stay consistent with the button lambdas that are being moved to the same names.

Today invoke starts with a local unit taken from Unit.a. Each branch calls Intrinsics.e with a label first and the value second before it uses the value. The labels are "ctx" for the context in the large-text, reduced-motion, display-name and quiet-hours branches, and "it" for the name string. Nothing about the preference logic is wrong. The problem is only that these helper names are unclear and do not match the library's public surface. The public equivalents are Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the button lambdas in other classes are moving to the same names. I could add a small local alias named e that forwards to the real check, but that would keep the unclear name. Calling the standard API directly is clearer and matches the sibling classes.

The main trap is argument order. e takes the label first, and checkNotNullParameter takes the value first and the parameter name second. Each call has to become (context, "ctx") or (name, "it"), not a word-for-word copy. If the order gets swapped, the code would check the constant string instead of the value and could report the value as the parameter name. I keep each check in the same spot in its branch. In the name branch the "it" check still runs right after the cast, before the trim. The context check still comes after the state is set and before getSharedPreferences. Because of that order, a null context would still update the MutableState before the check throws. The keys, the preferences file name and the apply() calls stay as they are.

A test should pin down that a null name in the name branch fails with a NullPointerException that names "it", and that a null context fails naming "ctx". It should also check that normal writes still set the state and store the booleans under large_text, reduced_motion and quiet_hours.